The bladder volume result presenter no longer matches the shared code it depends on. The presenter base class, the exam capture results model and the 3D bladder renderer have renamed the members it uses, so the screen is out of step with the rest of the app and probably does not build. The presenter should be brought back in line with those current names without changing behaviour. The IUO banner, the tab, close, save and delete events, and rendered images must each still reach the same event handler as before.

Right now the presenter reads the B-mode name from `bMode.value` on the `ExamCaptureCineResults` cast of `params.cineResults`. It wires every stream through `observe`: the IUO banner flag (defaulting to true), the DL tab, close, save and delete events, and `renderer.renderedImages`. Each one goes to a `BladderResultEventHandler` with a numeric tag. The base presenter's subscribe helper now appears to be `subscribeFlowable`. The B-mode entry probably carries its identifier as `videoPath`, and the renderer's stream field is `subscriptions`. So the old references are dangling.

The fix is a straight rename at each call site. The handler tags, schedulers and the IUO default of true stay exactly as they are. I won't add a local `observe` wrapper that forwards to the new helper. That would keep two names for one concept, and the event handler's save pipeline moves from `presenter.observe` to `presenter.subscribeFlowable` as well, so the whole feature should use one name. The analytics call in the sweep task moving from `trackEvent` to `track` follows the same pattern.

A few points need a look. The name `subscriptions` is unclear for what used to be rendered images, so I need to confirm it is still the stream the tag-0 handler expects and not some container of disposables. `videoPath` has to be the value the contour frame setup wants as `bModeName`. The existing comment about the cast failing without a B-mode still applies. A test should check that each event source reaches the handler with its current tag, 0, 3 and 6 through 9. It should also check that the banner shows when the flag has no stored value, and that the B-mode name passed on matches the capture's video path.